Leaving the shop screen and coming back, so that its view is rebuilt, adds the store and store-class pages again. The pager then holds duplicate pages and titles and no longer matches the two tabs. Each rebuild should show exactly those two pages, with their earlier state kept.

When the view is created, the code builds a new StoreFragment and a new StoreClassFragment. It appends them to `fragments` and "store"/"storeClass" to `titles`, then wraps the lists in an AuthPagerAdapter on `getChildFragmentManager()`. The lists outlive the view, so every rebuild appends two more pages and two more titles while the radio tabs still expect indexes 0 and 1. The child fragment manager also probably already holds the earlier page fragments, so the fresh instances may never be the ones actually shown.

One option is to clear the lists and recreate the pages. I'd rather build them only when `fragments` is empty. That way the existing instances, and the `storeFragment`/`storeClassFragment` fields that point at them, stay in step with what the manager restores. The adapter is still recreated each time, which is fine. The StoreFragment2 pager has the same pattern and gets the same guard. A test should destroy and rebuild the view and check that the adapter count stays 2, the titles are not duplicated, and the same page instances come back.